The sales-order workbench service is hard to read because of poor naming. The entity constant is called `ENTRYNAME` even though it holds the sales order entity name. The request parameter is `cm`. The loop variable over a list of rows is called `list`. The sets of order ids that arrive without an entry id are called `entryIDs` and `recIDs`, which says the opposite of what they hold. The field strings are misspelled as "Fileds", and query results are named `billIDs`. Rename these so the names say what they hold, with no change in behaviour, so later fixes to this lookup logic are less error-prone.

The lookup method takes a list of row maps and splits each row by its `entrytype`. Rows of type "billentry" or "recplanentry" that have an `id` are handled. If a row's `entryid` is missing or the literal string "null", the order id goes into a set. The code then queries `sm_salorder` once per id in that set, with a limit of 1. Otherwise the entry id and order id go into a map keyed by entry id. That map drives one query with two "in" filters. The logic works, but the names fight it. `entryIDs` holds order ids, and specifically the ones with no entry id. `recIDs` is the same thing for the receipt-plan branch. The loop variable `list` is a single row map, while the collection it iterates is `lists`. The query results are named `billIDs` and `recBills`, but they are rows of id, entry id and seq, plus the conbill fields in the billentry queries.

I'll rename for meaning. `ENTRYNAME` becomes `ENTITY_SALORDER`, since it is the entity, not an entry. `entryIDs` and `recIDs` become `orderIDsWithoutEntry` and `recOrderIDsWithoutEntry`, and the per-id loop variables follow as `orderID` and `recOrderID`. The loop row becomes `row`. The selected-field strings get their spelling fixed to `entrySelectFields` and `recSelectFields`. Query results become `billRows` and `recRows`. In `doExecute`, `cm` becomes `commonParam`. The constant is private, so renaming it should only touch this class, though I'll still search the project to confirm nothing refers to it by name. The javadoc on the constant already says it is the sales-order entity name, so it can stay as is.

I considered going further, for example folding the two near-identical branches into a helper that takes the entry-type name and select string. I'm not doing that here. The branches differ in which fields they select and in a few small details: the billentry branch builds the `allIDs` key through `String.valueOf`, while the recplan branch uses `toString`. Merging them risks a subtle change. I also won't touch the combined-filter comment about order ids and entry ids being matched as separate sets. That describes existing behaviour, and changing it is a separate decision.

The edge cases to keep intact all come from conditions I am not touching. `entryid` can be null or the string "null". `entrytype` can be something else, or `id` can be missing, and such rows are skipped. The whole input can be null or empty and return early. The idempotency key is the SHA-256 of the JSON of the parameter object. Renaming the local `cm` does not change what gets serialized, so the dedupe keys stay stable across the change, and that matters for requests that are already recorded.

Nearby classes get the same cleanup for consistency, such as clearer local names and shared status constants in place of literals. Those are independent, and I won't rely on them here.

For tests, the behaviour should be identical, so a characterization test is the right guard. Feed a mix of rows: billentry with and without entryid, recplanentry with and without entryid, an unknown entrytype, and a row missing id. Assert the same query filters and the same merged `bills` result as before. Also assert that `doExecute` computes the same unique key for a given `CommonParam`, so the idempotency check still rejects duplicates after the rename.